EditKeyboard uses placeholder parameter names such as paramContext, paramInt and paramKeyEvent. These say nothing about what the values are, which makes the class harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The EditKeyboard constructor takes a Context called paramContext and passes it to the CustomKeyboard super constructor with R.xml.editkb_9. onKeyDown takes paramInt and paramKeyEvent and always throws UndefinedKeyException, with a message built from the key code. Those generic names hide meaning. I'll rename them to context, keyCode and event, the names the Android framework itself uses for these roles. That keeps the code familiar to anyone who knows the platform APIs.

This is a rename only. The super call, the resource id, the throws clause and the exception message text all stay the same. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing else in the project needs to change. I won't change how onKeyDown behaves, even though it throws for every key. No new test is needed, but any existing test of the thrown message should still pass unchanged.